MidaRioMultiClickListener sets the popup's offsets and anchor by writing its fields straight from outside. The popup should control these values through its own API, so that setting them before show() no longer depends on its internal field layout.

Right now the click listener builds a popup and converts offsets of -3 dp and -62.5 dp with DisplayUtils.dpToPx. It then writes popup.offsetX, popup.offsetY and popup.anchorView directly before calling show(). The comment asks for both offsets to be set before show() so the first placement already uses them. That ordering is the thing I must keep. Touching the fields directly ties this listener to how the popup stores its state. It probably breaks once those fields become private or get renamed, which looks to be happening across related classes.

I'll call setOffsetX, setOffsetY and setAnchor in the same order, still before show(), and leave the values and the delayed WidgetWorkTask alone. The popup class has to expose these setters. I still need to check whether they only store the value or also reposition a popup that is already showing. A test should confirm that the first placement shown uses the given offsets and is anchored to the clicked view.